Mini Walls does not work on servers running v1_17_R1. The game picks its version-specific entity handler by exact server version string, and 1.17 is not one of them. On 1.17 the handler is therefore null, and `getNpcLocations` returns null to every caller. Mini Walls should run on 1.17 the same way it does on the supported 1.16 versions. The game's code also has to keep compiling against the current shared player-collection and command-listener APIs, which the other game managers are moving to.

Right now the constructor compares `serverVersion` with a fixed chain of strings; `v1_16_R3`, for example, gets a `WitherBossFactory`. Any version that is not listed leaves `versionAdapter` null. The field is declared as `Arena2`, and `getNpcLocations` hands it out under that type. The cause of the bug is simply that `v1_17_R1` has no branch. The fix is one more branch that builds a 1.17-specific factory, like the one `PartyManager` and the PropHunt manager are getting. I would rather not make the lookup fall back to the newest handler for unknown versions. The other managers keep the strict exact-match behaviour, and a wrong NMS handler probably fails in worse ways than a null one.

I am also retyping the field and the return type of `getNpcLocations` from `Arena2` to a factory type specific to this game. `PartyManager` is making the same kind of move with its own type. With the new type, callers get a declared type that says what the object is for. Any caller that casts the result of `getNpcLocations` or stores it as `Arena2` probably needs a look. Unlisted versions still get null, so the existing null handling at the call sites has to stay.

Two API renames affect this class. The player collection's `getPlayerByEntity` becomes `getByEntity`, as in `GameListener`, so `leaveArena` has to use it. The listener's `getCommands` becomes `getSubCommands`, so `initialize` has to register `CreateCommand` through it. Neither change should alter behaviour.

Tests should check four things. On `v1_17_R1`, `getNpcLocations` returns a non-null handler of the new factory type. On a version that is not listed, it still returns null. `leaveArena` still removes the player from the `WallsGame`. After `initialize`, the create command is registered.